When a MonitorConfig is built with values passed in explicitly, several of them are thrown away. The common category info, the duration recorder factory, the ignored holders, the nodes and the filter names end up null (or only the default) instead of what the caller supplied. Supplied values should be kept, and defaults should apply only when the caller leaves an argument out.

This constructor uses a bitmask to decide which arguments are defaulted. When bit 4 is set, the common category map becomes a new LinkedHashMap. When bit 8 is set, the recorder factory becomes MetricDataFactory.INSTANCE. When bit 128 is set, the ignored holders become EmptySet.INSTANCE. In each case the else branch assigns null instead of the matching parameter, so anything the caller passes is lost. Nodes and filterNames are always set to null. That leaves fields null that callers probably rely on. ignoreHolders, for example, is cast straight to Set.

To fix it, each else branch takes the incoming parameter: commonCategoryInfo, durationRecorderFactory and ignoreHolders. I also widen the local types to Map, Function0 and Set so the caller's values fit, not only the concrete default classes. For nodes and filterNames I keep null when their own mask (nodesMask, filterNamesMask) is nonzero and otherwise use the argument. Their default really is null, so there is no separate default object to build.

I don't want to change the mask bits or the default objects, only the pass-through path. A test should build a config with a custom map, factory, ignore set, nodes and filter names and a zero mask, and check that each field holds exactly those objects. A second case with the bits set should still yield the defaults.